The ad helper utilities have accumulated small readability clutter. There are temporary variables that exist only to be returned, redundant double parentheses around casts, and raw HTTP status numbers in the content-fetching switch. None of it changes behaviour, but it makes the code harder to scan and review. I want this helper, and the similar hash-key helper, tidied so the intent reads directly, with no change to what any method returns or does.

In getContent, a URL is assigned to a local u only so openConnection can be called on it. A contents string is declared as empty before the switch and then set to sb.toString() just before it is returned. The cases are the bare literals 200 and 201. In initUnity, showInterstitial-style code and showUnityAds, the Activity casts are wrapped in an extra pair of parentheses that add nothing. The hash-key helper has the same pattern as contents: a result local that is returned straight away.

My plan is to inline each of these. new URL(link).openConnection() can be cast directly. The builder's string can be returned without a holder. The literals become HttpURLConnection.HTTP_OK and HTTP_CREATED, whose values are 200 and 201, so the switch matches exactly the same codes. The outer parentheses on the casts can go, which leaves the argument types unchanged. I'm keeping the switch rather than rewriting it as an if, because that keeps the change minimal and it still reads clearly with named constants.

One edge case needs care. Removing contents must not change what happens on other status codes or exceptions. Those paths already fall through to whatever the method returns after the try, and contents was never returned outside the case, so dropping it is neutral. A test should fetch from a stub returning 200 and 201 and check the body comes back with its trailing newlines. A non-2xx status should still give the same fallback result as before.